The profile list's click listeners (delete, select, activate, menu) hold a reference typed as `WallpaperDao`. In practice that object is the list adapter: it owns the activity, prefs, profile list and expansion state. The name suggests a data-access object. That misleads anyone tracing click handling and makes the adapter hard to find. The listeners should name the adapter type honestly, with unchanged behaviour.

Right now `ProfileDeleteListener` keeps an `owner` typed `WallpaperDao`. On click it reads `activity` from that owner. If the profile is not active, it shows a confirm dialog wrapping a `ProfileDeleteTask` built from the owner, the profile and the position. Otherwise it shows a short toast saying the active profile can't be deleted. Everything used on the owner belongs to the adapter: `activity`, `prefs`, `profiles`, `selectedId`, `selectedHolder`, `notifyItemInserted` and `setActionsVisible`. So `WallpaperDao` is a misnomer for the profiles adapter.

A local alias or just a comment would leave the confusion in every signature. Instead I rename the type to `ProfilesAdapter` and rename parameters and locals from `wallpaperDao` to `adapter`. The rename has to reach every holder of that reference: the select, activate and menu listeners, and the cast in `DatabaseRunnable`. It probably also reaches `ProfileDeleteTask`, `TaskLambda`, `DefaultCallbacks` and the adapter class itself, which I still need to check. The `"this$0"` null-check labels stay as they are.

No logic changes. The active/inactive branch, dialog string and toast remain identical. The main risk is a missed reference, which the compiler will catch. A test should check two things for an inactive profile: deleting it still prompts for confirmation and then removes it at the given position. For an active profile, it should check that only the error toast appears.